The `ComeBackMessage` composable takes a constructor parameter called `index`, but the value is actually a raw Lottie animation resource ID. The name misleads readers into treating it as a position. Rename it so the parameter says what it holds.

Right now `ComeBackMessage` is built from `index` and `message`. `index` is passed only to `LottieCompositionSpec.RawRes(index)`, so it is really a raw resource ID for the animation. It is not a list position or tab index. The name suggests the wrong thing, especially next to code that handles real indices, such as the tab selection logic. The same cleanup is renaming other vague names, like `successFlow` to `userDataFlow` and `content` to `onClose`. `animationRes` matches the raw-resource argument it feeds.

This is a rename only. The Lottie call, the 250 height, `FillWholeMaxWidth` and `IterateForever` all stay as they are, and so does the skip check on `changed and 0x13`. Because the property is a public `val`, callers that construct `ComeBackMessage` with named arguments, or that read `.index`, probably need updating, and I should search for them. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that the same resource ID still reaches `RawRes`.